The route filter's destination picker breaks when the server returns no cities for some route types. If only abroad cities come back, choosing an abroad city such as 泰国 doesn't end up as the destination label. Opening a fixed-type route list (for example "around") when that type has no cities fails instead of loading products. Both should work: available cities stay selectable, and the list still loads.

In the mixed mode of setListeners, where route_type is not fixed, filterOptionsList gets one entry for each non-empty city list among inland, abroad and surround. An empty list is skipped, so the remaining entries shift down and no longer line up with sortOptions. With only abroad cities, the abroad names sit at index 0, while the left-hand column position the user picks probably points at index 1. The right column then shows the wrong names, or none. The fix is to always add three entries, using an empty String[] for a missing type. I prefer this over mapping positions through a lookup, because it keeps the index contract simple, and I'll update the comment to say so. In single-type mode, cities can be empty, and the code calls cities.get(destinationIndex) without checking, so it throws. The matching loop can't help with an empty list, so I'll call updateFilterText only when destinationIndex < cities.size().

The test stubs the route filter response with empty inland and surround and an abroad list of 不限 and 泰国. It opens the route screen, opens the double popup, picks item 1 in both lists, and asserts that tv_filter1 reads 泰国. It then opens the "around" variant and waits for the product list to fill to 8 rows, which proves that the empty single-type path no longer breaks loading.